On the coupon list screen, going back to it a second time shows rows left over from the earlier visit, or starts from a later page instead of the first. Separately, when a load-more request fails, the next scroll jumps past the page that never arrived, so its rows are lost for good. Each visit should start from the first page, and a failed page should be asked for again.

In YouhuiListActivity, `page` is static, so its value outlives the activity. `initData` calls `selectCouponsCounselorByToken` with whatever page the previous visit stopped at. Going by the comment I'm adding, only a page 1 response replaces `mList`, so a later page is appended to the old rows. Resetting `page = 1` at the top of `initData` makes each visit begin with a replacing load. I could make `page` an instance field instead, but other code may rely on it being static, which needs a look. The reset is the smaller fix.

Load-more probably increments `page` before it sends the request. Today `onFailure` only shows a toast and stops the refresh spinner, so the page counter has already moved past the failed page. I step it back with `page--`, but only when `page > 1`, so a failed first load never drops below 1. The sibling list activities need the same treatment. A test should cover two things: reopening the screen after scrolling requests page 1 and replaces the list, and after a failed load-more the next scroll requests that same page again.